The dismiss sheet still reads its background colours from the old palette composition local. The rest of the UI is moving to the extended colour set, so the sheet can drift from the theme. It should take its colours from the same shared source as the other screens.

Right now the sheet body consumes ContentColorUtilsKt.LocalPalette twice, casts each result to ColorPalette, and reads .background into j and j2. Each read sits inside its own replaceable group keyed 1911301531. The timestamp label, navigation screen, call route screen and image content are all switching to ExtendedColorsKt.LocalExtendedColors, typed as ExtendedColors. If this sheet stays on the old local, it reads a different provider from everything around it, and it breaks if the old local stops being provided.

I'll swap both reads to the new local and type, and leave the group keys and the structure as they are. I could merge the two identical reads into one, but I won't, because that would change the group layout for no benefit. One thing I still need to check is that ExtendedColors really exposes a background field, since other call sites read backgroundColor. A test should check that the sheet's background follows the provided extended colours.